The visitor-count method in AboutVisitorActivity names its second highlight's bounds startIndex1 and endIndex1. These say nothing about what the span covers and are easy to confuse with the first span's bounds. Rename them so a reader can tell at once which text each span colours, with no change to what is shown.

The method builds a SpannableString and adds two foreground colour spans. The blue one runs from the first "7" to just past it, using startIndex and endIndex. The red one runs from just after "有" up to "位", using startIndex1 and endIndex1. That second range is the visitor count between those two characters. The "1" suffix only sets it apart from the first pair and hides what it holds. I rename the pair to countStart and countEnd and update the setSpan call that uses them.

I leave startIndex and endIndex alone. Renaming those too would be reasonable, but it widens a purely cosmetic change. These are local variables, so nothing outside the method is affected. The colours, flags and index arithmetic stay the same. The existing edge case remains: if "有" or "位" is missing, indexOf returns -1 and the range is wrong. No new test is needed. Any existing check of the rendered spans should still pass unchanged.